The object that components hand out for fanning ad click events to registered handlers is typed by an older, vague presenter name. That name says nothing about what the object does, and it is easy to confuse with real presentation code. The component wiring and every accessor should expose it under a type that clearly says it broadcasts ad clicks. Behaviour should stay exactly the same.

Right now AdsComponent keeps a Provider3<AdPresenter> field called nativeEventsProvider. It is built by wrapping AdPresenterFactory.create(handlerSetProvider) in DoubleCheckProvider, so the instance is created over the component's set of ValueWithExecutor<AdHandler> and reused after that. getLogger() returns that instance and overrides the abstract getLogger() in ConfigBase. The object's job is to push ad events out to every handler in that set, which makes the AdPresenter type misleading. ViewComponent and AdsComponent3 follow the same pattern, and so do the holders that carry the object: AdListenerGroup, AdListenerBundle and RendererSource.

I'll switch the field and the getLogger() return type to AdClickBroadcaster. I'll build it through AdPresenter_Factory, which takes the same handler-set provider and constructs an AdClickBroadcaster from the set. Keeping the wiring the same, with the DoubleCheckProvider wrap and the same inputs, means the scoping and handler fan-out stay the same. The abstract declarations in ConfigBase, CryptoParams and ComponentBase have to change at the same time, or the overrides stop compiling.

The field names nativeEventsProvider and getLogger are odd, but I'll leave them so that existing callers keep working. Anything else that reads the AdPresenter type still needs a look. A test should confirm two things: getLogger() returns the same AdClickBroadcaster on repeated calls, and a click reaches every handler in the set.